View visibility helpers are duplicated across the codebase under inconsistent names and packages. Some callers import them from app.extensions, others from app.util, and some go through ViewUtils. We want a single, consistently named set that every caller uses, so the duplicates can go.

SearchResultObserver currently imports hideView and showView from app.extensions. On each emission it shows the noResultsFound layout when the current page's results are empty and hides it otherwise. It then hides progressBar unconditionally, including for a null result. Other callers get the same helpers from app.util, and some call ViewUtils.showView, hideView or goneView directly. Having two extension sources plus a static variant is the real problem. I am moving everything to the app.util extensions under the shorter show and hide names, since that is the package most callers already lean on. Keeping the app.extensions copies alive would only preserve the split.

The edge I need to check is goneView. Its callers now map to hide, and I still need to confirm whether the old hideView meant INVISIBLE or GONE, because layout can shift if it did not. The other callers also need updating: the fragments, the listeners, and FeedApiJob with its runApiCall import. A test should pin down three things in this observer: an empty page shows noResultsFound, a non-empty page hides it, and any emission, null included, hides progressBar.